The guide screen loads its images from raw resources through a bitmap helper, but the input stream opened for each image is never closed. Every guide page therefore leaks a stream. The stream should be released after decoding, whether decoding succeeds or throws.

Inside the decode helper in GuideActivity, the second pass sets opt.inJustDecodeBounds to false and opens a stream with openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly, and nothing ever calls close on is. The stream lives until it is garbage collected. If decoding throws, for example an OutOfMemoryError on a large image, the stream is abandoned in the same way. I probably need to check whether the first, bounds-only pass opens its own stream and leaks it too.

I'll wrap the decode in try/finally so the stream closes on every exit path, while the return value stays the same. Closing can throw IOException, and that must not hide the decoded bitmap or the original error. So I'll put the close in a small static helper that catches and ignores IOException, with java.io.IOException imported. I prefer this to try-with-resources because it doesn't depend on the project's language level. A test should check that the stream is closed after a normal decode and also when decodeStream throws.